Resource lookups in AppConfig still go through the custom AppResources wrapper (for example AppResources.StringKeys.KEY and APPID), unlike standard Android code. The project is moving to the generated R class. AppConfig should read the preferences key and the default app id through R, so it builds and behaves like the rest of the codebase.

Today AppConfig opens its SharedPreferences with a name from parent.getString(AppResources.StringKeys.KEY). When draleVanConfig_ has a null "appId", it falls back to parent.getString(AppResources.StringKeys.APPID). The other classes, such as FirstSplashActivity, CustomViewPager, NotificationReceiver, LoginTask, SplashTask and LoadingDialog, are switching from AppResources to R. If AppResources goes away as part of that, AppConfig must switch too or it will stop compiling. I considered keeping AppResources as a thin alias to R, but that keeps two names for one thing, so the direct replacement is cleaner.

The lookups should map to R.string.KEY and R.string.APPID. The string resources behind KEY and APPID probably stay the same, so the preferences name and default appId would not change. AppConfig's imports may still need a look so that R resolves. A test should check that AppConfig reads the same SharedPreferences file as the other classes. It should also check that appId falls back to the APPID string when "appId" is null.